The teacher home page opens photos in its own full-screen pager, which looks and behaves differently from the photo viewer used in chat. Photos should open in the same viewer as chat, so the app has one photo experience. The teacher-home test should cover that viewer's title, and also the path through the "more" tile, which opens a grid of all photos where tapping one opens that photo.

Right now ImagePagerActivity builds its own ViewPager. It loads each URL with Picasso, reads image_urls and image_index, falls back to an empty list when no URLs are passed, and sets the title to "n/total". The chat module's ViewPagerActivity already does the same job, reading urlList and position. I don't want to keep restyling a second copy, so ImagePagerActivity can just extend it and copy image_urls and image_index into urlList and position before super.onCreate. This keeps every caller's extras and the class name unchanged. One thing still needs a look: how ViewPagerActivity copes with a null list, since the old empty-list fallback goes away.

The home test then has to match the shared viewer. Its title probably reads "相册 n/total", so tapping the second photo of three should show "相册 2/3". That means the teacher fixture has to supply three photos, which I need to confirm. With three or more photos, the last tile is the "more" tile. The test should tap it, check that TeachingPhotoDetailActivity's TeachingImage_gridView lists all 3 photos, then tap grid item 2 and assert that ImagePagerActivity receives image_index 2. That confirms the grid passes the tapped position through to the viewer and does not reset it to the first page.